Three UI test classes, HomeTest, QFHomeTest and PFJHomeTest, each carry their own private copy of the same small routine. It taps a label on screen, then waits until some visible text contains an expected string. The copies are identical today, but they can drift apart, and anyone writing a new screen test has to paste the routine again. The step should be a shared part of the test driver that all three classes use, so every test waits for screen content in the same way. No test should change what it checks.

Right now HomeTest, QFHomeTest and PFJHomeTest each declare a helper named tapAndWaitFor(String label, String text). HomeTest's copy is a private instance method, and the other two are private static. Each copy calls UserDriver.tap(label) and then UserDriver.waitFor with a condition that checks whether any entry in UserDriver.texts() contains the expected text. The bodies are the same in all three files. Only the modifiers differ, and all three declare throws Exception.

The copies exist because UserDriver has no such operation, even though it already offers the tap, the texts and the wait. Each test class that needed "tap, then wait for the next screen's data" built the step itself. UserDriver is the natural owner, since this is a user action followed by a wait on the screen. Its waitFor already idles the main looper because answers come from other threads.

I'll add a static tapAndWaitFor to UserDriver with the same body and a short doc comment. It fits beside waitFor. It can call tap, waitFor and texts directly, and it declares InterruptedException, which is what waitFor throws. The tests declare throws Exception, so the narrower exception causes no trouble at the call sites. I'm not putting the helper in a shared base test class: these classes don't share a superclass as far as I can tell, and UserDriver is already the common collaborator they all import. I'm also not changing the matching to exact equality. The callers pass fragments like "Checked in at" or "was not accepted", so they depend on contains.

Next, I delete the three private copies and point every call site at UserDriver.tapAndWaitFor. In HomeTest that covers the tab and popup test, the market coupon test, the parking row test, the check-in test, and the search test that checks no ", IA ·" rows appear. It also covers the info-entries test and both savings card tests, including the two sign-up attempts in a row. QFHomeTest and PFJHomeTest each have one long launcher test with several of these calls. Plain UserDriver.tap calls, and PFJHomeTest's direct waitFor on peekNextStartedActivity, stay as they are.

One behaviour to keep exactly is how the wait ends. By its doc comment, waitFor loops until the condition holds or about five seconds pass. I need to check whether it fails when the condition never holds or just returns, because the helper only moves that behaviour into one place and doesn't change it. Where a test relies on the wait, such as "No savings were found" before it asserts the stored trucker is absent, the meaning stays the same as long as the helper body is an exact copy. Because texts() is gathered from the current screen each time the condition is checked, text left over from the previous screen can satisfy the wait early. That is already true today and is not something I'm trying to fix here.

There is no production code to test. The existing tests are the check: every converted test should pass just as it does now. The assertions after each wait should be untouched, for example that server.checkins() equals 1, that the right fragment class is shown, and that "Ana Ruiz" appears after sign-up. The refactor is correct if these three classes compile without their local helpers and still pass.